The init request task waits for a hard-coded flag value of 15, which only works while the four completion flags happen to add up to that. Its hand-off to the background service also relies on a bare "task_type" string key. Both break silently if a flag or key changes, so they should follow the real definitions.

Right now the constructor sets expectedFlags to the literal 15 and resets completedFlags to 0. That value only matches while bootPicFlag, settingFlag, constListFlag and menuFlag are distinct bits that OR together to 15. If anyone renumbers a flag, or adds or removes one, the task either never completes or completes too early, and nothing points to why. I will build the value by OR-ing the four named flags instead. Then it follows their definitions and shows which sub-requests the task waits for. I should check that each flag is a single distinct bit, since the OR only works that way.

The budget-advice branch has the same kind of hidden coupling. It puts BudgetAdviceData into the Intent under the bare string "task_type", which has to match whatever key TaskService reads. I will use TaskService.TASK_TYPE instead. I still need to confirm that constant exists and equals "task_type" so behaviour does not change. A test should check that expectedFlags equals the OR of the four flags, and that the Intent carries the advice data under TaskService.TASK_TYPE.